After a failed third-party sign-in, the loading spinner on the sign-in screen can stay visible. This happens when the school account is not registered, and also after a result comes back from the third-party screen. The screen then looks busy and the other sign-in options seem blocked. A failed third-party attempt should clear its progress so the user can try again another way.

In DefaultThirdPartyAuthFragment, the notRegistered branch calls getReasonsRepository()?.showThirdActionError() but never hides the loader's spinner. Whatever turned it on stays on behind the error. In onActivityResult with resultCode -1 and a valid school, handleSimpleAuthResult(data, school) runs first and loader.setSpinnerVisible(true) runs after it. If the handling fails early and hides the spinner itself, which it probably can, the later call turns the spinner back on and leaves it stuck. So I call setSpinnerVisible(false) before showing the not-registered error, and I switch the order so the spinner goes on before handleSimpleAuthResult runs. Any hide during handling then wins.

The same rule applies elsewhere. SignInRegistrationRequest should also hide the refresh and spinner once its result arrives, and LoginPresenter should hide the sign-in progress before it posts an error. A screen test should fail a third-party sign-in and then check that the spinner is gone and the normal sign-in fields still work.